The package detail screen (Package_detalis) keeps the package's own id in a field called `userid`, right next to `user_id`, which holds the package owner's id. The two names differ only by an underscore, so it is easy to send the wrong one, for example in the collect request or when building the list adapter. The header avatar field is also misspelled `imagview`. I'd like the package id to carry a name that says it is a package id, and the typo fixed, with no change in behaviour. That should make future edits to the collect and contact flows less error-prone.

Right now `jsonData` fills `userid` from iteminfo's "itemid" and `user_id` from iteminfo's "userid". So `userid` actually holds the package's item id, and `user_id` holds the owner. `putinit` then sends `userid` as the "itemid" parameter of the member/collect request, next to `_id` sent as "userid". The constructor of listviewAdapter also receives `userid` as its second argument. Reading any of those call sites, you would assume a user id is being passed where an item id belongs. The code is correct, but it reads wrong, and that is a trap for whoever edits it next.

I am renaming the field to `taocanid`. That matches the name the other screens already use for a package id: Single_messge reads it from the intent extra "taocanid", and listviewAdapter's own parameter and field are being renamed to `taocanid` as well. I could have used `itemid`, since that is the JSON key. But in this file `fitemid` already holds the per-suit item ids, and the collect request uses "itemid" as a parameter name. A third "itemid" would blur things again. Renaming `user_id` instead would leave the misleading `userid` where it is, so the field that lies about its contents is the one to change.

Every reference has to move together, or the file will not compile. That means the field declaration, the assignment in `jsonData`, the map entry in `putinit`'s `getParams`, the adapter construction in the success handler, and the two comments that name the field. The comment on `putinit` already warns that the value is null until the detail response arrives. That stays true after the rename, since the field is still filled only by `jsonData`. The avatar field `imagview` becomes `imageView`. It is assigned in the header setup and used in three places: the click listener, the empty-avatar fallback to `R.mipmap.taotou`, and the `LoadImage` call. `imageView` does not collide with Android's ImageView class, because Java names are case-sensitive. I still need to check that no local variable called `imageView` in this class would shadow the field.

Nothing outside this class should refer to these fields, since they are package-private members of an Activity. Probably no other code reaches into them, but I will search the project to confirm. The request keys "itemid" and "userid" sent to the server do not change. The rest of the project is getting similar typo fixes (`btlNo`, `dateFormater`, `iteretor`) as part of a wider naming cleanup, so this change fits in with that.

For testing, the useful thing to pin down is that behaviour is identical. Opening a package detail should show the avatar, or the default image when "avatar" is empty. The collect call should still post the package's "itemid" and not the owner id. The adapter should receive the same package id it did before. A unit test that stubs the detail JSON and checks the collect params map would catch any accidental swap between `taocanid` and `user_id`.